Padding in the chat content composable goes through opaque helpers on `androidx.compose.foundation.layout.a_2` with positional floats and trailing integer flags. Nobody can tell which side gets which inset. The chat row and caption text should use readable, standard Compose padding calls, and keep the same spacing.

Today `ChatContentLambda` builds two modifiers through `a_2.v`. The row modifier passes `second as Modifier` with 16f, 0f and a trailing 2, and the result is then wrapped by `a_2.k(..., 2)`. The caption text modifier passes `textModifierBase` with 0f, 8f and a trailing 1. Those last integers look like default-argument masks, so the calls probably map to horizontal and vertical padding. The helper name gives no hint of that, and a reader has to guess. I mean to write both as the standard `padding` extension with explicit `Dp` values, 16 by 0 for the row and 0 by 8 for the text. That means importing `padding` and `Dp`.

I leave the outer `a_2.k` wrapper and the `rowMeasurePolicy` setup alone, because only the padding call is in question. The same rewrite is going on in other composables, where the four-value `a_2.x` and the `a_2.u` forms also become `padding`, so this file follows that pattern. The risk is swapping horizontal and vertical. A screenshot or layout test should confirm the row still has 16dp side insets and the caption keeps 8dp above and below.